The shared task runnable still calls its libraries through short, unclear method names: one-letter lifecycle callbacks on LifecycleCallback and Gson's h() for serialising. It also routes two task types into internal Firebase instance-ID classes that the app should no longer depend on. The code is hard to read and is tied to library internals instead of their public APIs. I want the runnable to use the standard public names for lifecycle replay and JSON serialisation. It should no longer reach into those Firebase internals, so it builds cleanly against the regular library APIs without changing what the app visibly does.

Today TaskRunnable.run switches on type. Cases 11 and the one after it replay lifecycle events onto a LifecycleCallback passed in arg. For 11, the owner is a J0_2 support fragment and the state count comes from J0_2.B0. For the other case, the owner is an I0_2 and the count comes from I0_2.a. The replay uses c(bundle), f(), d() and g() as the state reaches more than 0, then at least 2, 3 and 4. Case 12 casts owner to com.google.firebase.iid.s_2 and calls d and a with two Intents. The default branch casts arg to com.google.firebase.iid.B_2 and calls b with a Bundle and a ResultHolder. A policy-visibility branch calls new Gson().h(...) on activity.policyVisibilities.

The need is readability and independence from library internals. The rest of the project is moving to the public names. Elsewhere tabLayout.h(4).a() becomes getTabAt(4).select(), for example. So here c, f, d and g become onCreate, onStart, onResume and onStop, which is the order the thresholds imply. Gson's h becomes toJson. The Firebase instance-ID classes s_2 and B_2 are internal types the app should not call into, so case 12 and the default branch keep their existing return and drop the Firebase calls. That also makes the ResultHolder and s_2 imports unused, and I delete them. The branch at a state count of 5 or more is not part of what I am renaming, but it still needs a look to confirm it matches.

I could keep s_2 and B_2 by writing local versions of them so the calls compile. But that keeps the app coupled to Firebase's message-handling internals for no visible feature. Throwing for type 12 or unknown types is another option, but it could crash a path that used to complete. Letting both branches simply return keeps run side-effect free for those types, and run() cannot throw a checked exception anyway. One caveat: the Gson toJson result is discarded, as the h() result was. I keep that call as-is rather than change behaviour here.

Edge cases matter mainly around the types that become no-ops. I need to find every place that constructs TaskRunnable with type 12, and any type that falls through to default. If something still relies on the Intent handling or on the Bundle being delivered to a ResultHolder, that caller has to be dealt with. For the lifecycle replay, the null check on the saved-state bundle stays. When D0 or c returns null, onCreate still receives null. The thresholds are unchanged, so a fragment at state 3 gets onCreate, onStart and onResume but not onStop.

Other files need matching updates. Whatever implements LifecycleCallback must expose onCreate, onStart, onResume and onStop under those names, and Gson must offer toJson. A test should drive case 11 and its sibling at each state count from 0 to 4, and check exactly which callbacks fire and in what order. It should check that onCreate gets the bundle stored under extra, or null. It should also confirm that type 12 and an unknown type return without touching owner, arg or extra.